The tape parser's date fallback chooses a parser by comparing `OperatingSystem.OS` against bare numbers like 1, 2, 3 and 5. Readers cannot tell which platform each number means. The checks should name the platforms (Windows, Linux, Solaris, HP-UX) so the logic reads clearly, while behaving exactly as it does now.

When the first date parse fails, the catch block in the tape parser branches on `OperatingSystem.OS`. Value 1 gets its own try, with `getAIXDate` as a fallback. Values 2, 3 and 5 go to another branch. `getDate` in the date utility and the driver classes use the same scheme: 1 is Windows, 4 is AIX, and 2, 3 and 5 are the Unix-style platforms. The numbers carry no meaning on the page, so a wrong digit would be easy to miss.

I'll swap each literal for the matching named constant on `OperatingSystem`: `WINDOWS`, `LINUX`, `SUN_SOLARIS` and `HPUX`. I'll do the same across the other parsers and drivers so they stay consistent. I could fold the three Unix checks into a helper or a switch, but a plain one-for-one substitution keeps the control flow and behavior identical. I still need to check that each constant's value matches the literal it replaces. Values outside those listed keep falling through exactly as before. A test should confirm that each OS value still selects the same parser path.